FileUtils.copy leaks file handles whenever reading or writing throws partway through. Both streams are closed only after a successful copy, so a failure leaves them open. The copy should always release both files, whether it succeeds or fails, so repeated failed copies do not exhaust descriptors.

Right now copy opens a FileInputStream on src and a FileOutputStream on dest, loops over 1 KB reads, and only then calls close on each. If read or write throws an IOException, neither close runs. If opening dest fails after src is already open, the input stream is orphaned. A manual try/finally would need nested guards so that the second stream still closes when the first close throws. Try-with-resources declaring both streams handles that for me. Resources close in reverse order, and a close failure is attached as a suppressed exception instead of masking the original one.

The method signature and the overwrite-in-1-KB-chunks behaviour stay the same, and IOException still propagates to callers. The same leak pattern exists in other stream code such as getBitmapFromURL in BitmapUtils, so I'm fixing that alongside this. A test should check that a failure during write still leaves src closed. It should also check that a normal copy produces identical contents.